The trip info status holder pulls its animation listener and callback helpers from packages with unclear short names such as rj, x3, p0 and x0. This makes the code hard to follow and maintain. These helpers should come from packages whose names say what they hold.

TripInfoStatusHolder builds a TripInfoAnimation with an AnimationCallbacks listener. Its onStart is x3.Callbacks(18) and its onEnd is p0.ViewCallbacks(view, 1). It also sets a currentValueChangeListener of x0.HolderCallbacks(this, 17). These helpers sit in four differently named packages with no clear meaning. The holder logic is fine; what needs fixing is where its dependencies live and how they are named. I am moving AnimationCallbacks into an animations package and grouping Callbacks, ViewCallbacks and HolderCallbacks under one callbacks package. I keep the class names and the integer selectors (18, 1, 17) exactly as they are, so behaviour stays the same.

Other files have to move with this. The helper classes need to be relocated and every call site elsewhere updated, and I still need to look across the project to find those. A build is the main check here: the holder should compile and the animation start and end callbacks and the value listener should fire as they did before.